The profile screen's onStart reads gender, user name and avatar from shared preferences with redundant casts. SpUtil's getters already return the right types, so the casts only add noise. This is part of a wider cleanup of such leftovers. Drop them without changing behaviour.

In MineFragment.onStart I read gender with SpUtil.getSpUtil().getInt("gender",-1) and wrap it in an (int) cast. userName and userIcon come from getString and are wrapped in (String) casts. Other callers use the same getters with no cast: the later getInt("vipGrade",0) comparison in this method, and probably code elsewhere. So the getters most likely already return int and String, and the casts do nothing. I still need to confirm SpUtil's return types before removing them. If a getter returned Object, removing its cast would stop the code compiling.

The defaults stay as they are: -1 for gender, "这里是用户名" for the name, and "" for the icon. The vipGrade branch and its comment are left alone. The same cleanup belongs in MainActivity's boolean and String reads and in HomeFragment's gender read. ChatScriptFragment's findViewById casts are also redundant under a generic findViewById. No new test is needed beyond checking that the code builds and that the profile screen shows the same values as before.